The dismiss handler on the change-alias screen is attached to the wrong view. Users expect tapping the close image to leave the screen, but it does nothing. The close image should finish the activity, matching how other back-press screens behave.

In the activity's setup, after the presenter is created and the alias pattern is compiled, FinishClickListener3 is attached to binding.cancelButton. The layout now offers dismissal through binding.closeImage, so the listener sits on a view users don't tap and the visible close control is inert. Other bindings across the project are being renamed to match their layouts in the same pass, which is probably why this reference drifted. The fix is to attach the same FinishClickListener3 to closeImage. I'm keeping the existing listener rather than writing a new one, because its only job is to finish the activity.

Nothing else in this setup block changes. The editor action listener and text watcher stay on aliasInput, and saveButton's enabled state still comes from dispatchActivity(35521). I still need to confirm whether cancelButton exists in the binding at all. If it does, it needs its own handling or should come out of the layout. A test should tap closeImage and assert that the activity finishes, and should also check that save stays disabled until the input is valid.